The router card's extra-setting calls are single letters (Q, S, N, R, P), so nobody can tell at a call site which type of extra is written. Give them descriptive names across every navigation call site. Navigation and the extras each page receives must stay exactly the same.

In SecondTagListActivity, opening AssemblyLabelListActivity builds a card and fills it through methods called Q, S, N and R. Going by the arguments, Q takes a long, S a string, N a boolean and R a serializable report snapshot. Elsewhere P takes an int. The names say nothing, which is why two of the calls here needed a comment. I'll rename them to putLong, putString, putBoolean, putSerializable and putInt. The card class defines these methods, and every caller has to move with it. That covers ClassificationHelper, NewAppDetailsViewModel and OverseaClassificationThirdActivity, plus any others a project-wide search turns up.

The argument order is the odd part. The long and int setters take the value first and the key second, while the string, boolean and serializable setters take the key first. I'm keeping the order exactly as it is, so each call site only changes its method name and no value can end up under the wrong key. For the same reason the fallbacks stay as they are, such as sending a missing labelId as 0L. A test should check that the target page still receives the same keys, values and types, for example key_res_id as a long and key_new_label as true.